One shared click listener, OrderActionClickListener, handles several unrelated actions: the planned delivery date row in order detail, successor links in the cart, and replacement icons in promotions. It picks the action from a bare integer code. That makes each call site hard to read and easy to break. Each click should do its own action, with the same behaviour as now.

In the detail adapter, when an expanded planned-order header is bound, I build an OrderActionClickListener from the view holder, plannedOrder, selectedDate, detail and a trailing 0. The 0 is the mode number. Other places pass 6 for cart successors and 4 for promotion replacements. So one class carries unrelated paths keyed on magic ints, and its constructor arguments change meaning from case to case.

I'm splitting it into one listener per action rather than swapping the ints for an enum. An enum would still leave one constructor with loosely typed parameters. Here I switch to PlannedOrderDateClickListener and drop the mode argument. It only acts when the holder's context is OrderDetailApprovalActivity. It saves the selected date and launches the date filtering screen with the order number and the depot-delivery flag, defaulting to false when detail is null. The cart and promotion call sites move to their own listeners, and the old import goes away in each file. What the old listener did in mode 0 still needs a check, so a test should confirm this path still saves the date and launches the screen, and that a click from any other context does nothing.